In `GeneralUtils.describeFlags`, the local list is named `arrayList`. That name says what the container is, not what it holds, so the method is harder to read. Please give it a name that describes its contents, and keep the method's behaviour exactly as it is.

Right now `describeFlags` builds an untyped `ArrayList` called `arrayList`. It checks the bits with `hasFlag`: bit 1 adds the value 1, bit 4 adds 2, and bit 2 adds 3. It then joins the entries with " OR " through `CollectionText.joinToString`, passing a `new ItemTransform(8)` and the argument 30, and wraps the result in "( " and " )". The only problem is that the variable name repeats the type instead of saying what the list is for.

I'll rename it to `items`, since it holds the entries that get joined. I'm deliberately not adding a generic type, changing how the list is built, or changing the join call, because this task is purely about readability. The rename stays inside the method, so nothing else needs to change. Existing tests of the output should still pass. If there are none, a small test that checks the exact string for a few flag combinations, including zero, would lock the behaviour in.